On the password recovery screen, pressing back after the recovery outcome appears should return the user to the recovery form. Instead it seems to leave the whole recovery flow, which makes correcting or retrying the request needlessly awkward.

PasswordRecoveryActivity keeps a fragmentManager field set from getFragmentManager(), the framework android.app.FragmentManager. Its fragments, though, such as PasswordRecoveryFragment, are androidx fragments committed through getSupportFragmentManager().beginTransaction(). The back-stack handling that reads this field probably works on the wrong manager. The framework manager never sees the support transactions, so it reports no entries and back falls through to finishing the activity. I'll change the import to androidx.fragment.app.FragmentManager and assign the field from getSupportFragmentManager(), so one manager owns every transaction and back-stack query. Keeping the framework manager and adding fragments through it isn't an option, because these fragments are androidx types.

Every other use of fragmentManager in the class still needs a look, since the type changes and calls like popBackStack now act on the support back stack. I also need to confirm that the outcome transaction is added to the back stack. The test should open the outcome, call onBackPressed(), and check that recovery_police_number_edit_text reappears and that isFinishing() is false.